In ReimburseFragment, the map of user id and month-year sent to getReimburseList is named requestBodyString. It is neither a string nor a request body, so the name misleads anyone reading or changing the fetch. It should be renamed to match what it holds, with no change in behaviour.

The fragment reads the user id and token from SessionPrefs. It fills a HashMap<String, String> with the user id and month-year under keys from PrefKeys, then passes that map and a "Bearer" authorization value to apiService.getReimburseList. The variable holding the map is called requestBodyString. That suggests a serialized string or a request body, but it is a plain key-value map, probably sent as query or form parameters, though that depends on how ApiService declares the call. I rename it to params so it reads like the map it is.

This is a local rename. Only the declaration and its single use in the getReimburseList call change. The keys, the values, the authorization header and the enqueue callback all stay exactly as they are. No test should notice, since behaviour does not change. A successful build and an unchanged reimburse list on screen are enough to confirm it.